The pulsing animation on the lovers "right girl" view never stops. Once it starts, the zui, jia, nv, you and arrow images pulse in turn, and the cycle restarts forever through a delayed post. That keeps running after the view leaves the window. It wastes work, keeps the view alive longer than it should, and calling the start method twice puts overlapping loops on top of each other. The animation should run only while the view is attached. It should pick up again if a started view is reattached, and calling start again should not stack a second loop.

Right now `startAnim()` builds five `ObjectAnimator`s that scale from 1.0 to 1.5 and back. It chains them through end listeners. The arrow's end listener calls `AppHandlerProxy.postDelayed` with 1000 ms to start `zuiAnim` again. Nothing ever breaks this chain, so the loop outlives detachment. A second call to `startAnim()` builds a fresh chain while the old one keeps going. The main culprit is probably the handler post. Even if the animators are cancelled, a pending runnable can restart `zuiAnim`.

I'll keep the current set of animators in a field. I'll add a private stop routine that clears the field first and then removes every listener and calls `end()` on each animator. Clearing listeners before `end()` matters, because `end()` fires onAnimationEnd, and that would otherwise start the next animator in the chain. I would rather not try to cancel the posted runnable through `AppHandlerProxy`, since I'd need to check what removal API it offers. Instead the runnable checks that the field still points at its own array before restarting. A stale post then does nothing. Using `end()` rather than `cancel()` leaves each image at its final value of 1.0, so nothing freezes mid-pulse.

`startAnim()` calls stop first, which fixes stacking. It also records that the animation was requested. `onDetachedFromWindow` stops the animation. `onAttachedToWindow` restarts it only if it was requested and isn't already running. A view that never started stays still. Callers of `startAnim()` need no change.

Tests should check three things. After detach, no animator is running and no restart fires after the 1 s delay. Reattaching resumes the pulse. Calling start twice leaves a single loop.